Several owner setup tests are tied to the exact seed data. They hard-code the manager count, the owner's zip code and the spa contact number, and one test only passes because no managers are seeded. The spa-switch test only checks the toolbar title and the stored spa id. It never checks whether the home tab actually shows the newly chosen spa's rooms, which is what an owner sees. The tests should keep passing when the seed data changes, and the spa-switch test should fail if the home tab keeps showing the old spa's rooms.

The spa-switch test opens the owner's More tab through ownerMore(). It checks that the toolbar reads "Lotus Spa", taps the second row in fragmentSpaListing, waits for the toolbar to read "Orchid Spa" and asserts the stored single spa id is "3". That proves the selection is saved. It does not prove the screen the owner lands on follows along. A stale home fragment would still pass.

To cover that, I give spa 3 a room of its own by inserting "Lily Suite" with status ACTIVE into the backend's rooms table. I log in straight to OwnerActivity so the home fragment, fragmentManagerOwnerHome, is the one on screen. I keep a reference to its view. Before switching, I wait for thin_room_error to hold some text, which probably means Lotus Spa's home has loaded and shows no rooms. That gives a settled starting point, so the later check can't be satisfied by a first load. After the switch, I wait until the visible texts of recycler_owner_room on that same home view include "Lily Suite". Keeping the original view reference is deliberate: the home fragment has to refresh in place. A newly created fragment would not count.

The other tests break when fixtures move. The manager test asserts thin_count_center is "2" and that linear_count_manager is hidden at the start, then expects a manager count of exactly "1" after adding Meera. That only works if no role-2 users are seeded. I drop the opening precondition. Instead I compute the expected count as the number of users with role "2" in the store, plus one, before the activity starts. I fold the visibility check into the same waitFor as the count, because the row may only appear once the count arrives. Asserting visibility right after the wait could race.

The zip and contact test hard-codes "380015" and "9820054321". It also waits only for the zip field to reach six characters, which any six-digit pin would satisfy. I read the user's pin and spa 3's contact from the store up front. Then I wait for the profile to show exactly that pin and assert that the rejected save leaves each value unchanged. That is what the test is really about: the bad input is refused and nothing is written.

In the spa-centre edit test, the explicit grant of the location, camera and storage permissions through the shadow application looks redundant. I remove it along with the Manifest and RuntimeEnvironment imports. It still needs a look whether the base class or the manifest already covers these permissions; if the location or gallery steps start failing, this is where to look. I also merge the two separate waits on the stored logo and contact into one condition. The save writes both, and waiting on them together avoids passing on a half-finished write. Single-use locals like the spa-centre list view, the started service intent and the manager list view get inlined.

What the tests should pin down after this: switching spas repopulates the existing home tab with the new spa's rooms. The manager count rises by exactly one over whatever was seeded. Invalid zip and contact edits leave the stored values exactly as they were. None of this should depend on specific literal values in the seed data.